The privacy consent popup on the start page is hard to maintain because its local variable names say the opposite of what the views do. The button called `no` is the one that records consent and continues into the app, and the one called `ok` is the one that quits. The inflated view is named almost exactly like the `popupWindow` field, and the content text is called `editionText`. Anyone reading or changing this dialog can easily wire the wrong behaviour to the wrong button. The names should match each element's role, with no change in behaviour.

In `showPrivacyDialog` I inflate `start_page_popupwindow` into a local called `popupwindow`. That name differs from the `popupWindow` field only by one capital letter, and that field is assigned a few lines further down in the same method. The text view from `start_page_popupwindow_content1` is called `editionText`, although it holds the privacy content that gets turned into clickable spans. The view from `start_page_popupwindow_bottom1` is called `no`, yet its listener records consent, restores the background alpha, dismisses the popup and calls `init(false)`. The view from `start_page_popupwindow_bottom2` is called `ok`, yet it is underlined and its listener finishes the activity and calls `System.exit(0)` without storing anything.

The names are inverted compared with the real behaviour, and the comments above the listeners have to explain that mismatch. Another option is to swap which listener goes on which view so the current names become true. That would change which button in the layout does what, which is a real behaviour change and not what is wanted. The IDs and the layout stay as they are, so I only rename the locals. The inflated view becomes `popupView`, the content text `contentText`, the consent button `agreeBtn` and the exit button `disagreeBtn`. The comments that name the variables in backticks need the same update so they keep pointing at the right button.

Nothing outside this method uses these locals because they are local variables. The lambdas refer to the `popupWindow` field, not the inflated view, so those references stay as they are. `strings` is left alone. The view-ID lookups, the underline flag on the second button, `LinkMovementMethod`, the `generateSp` call and the `PopupWindow` construction all behave exactly as before, with only the names changed. I should still check that the layout's button texts match the new names, since I'm assuming bottom1 is the "agree" button.

This is behaviour-preserving, so a test should fix the existing behaviour in place. Tapping bottom1 should dismiss the popup and go on to initialization with consent recorded. Tapping bottom2 should dismiss the popup and finish without recording consent, so the popup appears again on the next launch. The content text's spans should still respond to taps.